Two things go wrong when the device list shows background images. A device whose blur setting is small but nonzero, around 1 to 3 out of 255, gets a blur radius of zero, while a setting of 0 gets a radius of 1. So the smallest settings blur less than "none", or fail in the blur step. Also, when list rows are recycled while scrolling, a background image that arrives late can land on a row that now shows a different device. Each row should show only its own device's background, and every setting should blur at least minimally.

Right now the bind code maps iBlueNum from 0..255 onto 0..70 by casting (iBlueNum/255)*70 to int. Zero has its own branch that uses BlurTransformation(1). Any small nonzero value truncates to 0, though. With 1, 2 or 3 the product is below 1. So the radius is 0, which is not a real blur and which the blur transformation may not accept. The comment says 0 still gets radius 1, but it never covers the nonzero values that truncate. I am clamping the computed radius with Math.max(1, …), so every path gets at least 1, and I am rewording the comment to say the radius is at least 1. That is simpler than adding more special cases. I am keeping the zero branch as it is.

The second problem is in the Glide listener. onLoadFailed and the success callback post to the main activity's UI thread. There they call setBGBitmap on deviceInfoViewHold.mRelativeLayout. By that time RecyclerView may have rebound the holder to another position. The stale result then overwrites the other device's background.

Before calling setBGBitmap, each runnable should check that the layout's tag still equals the captured position, and return if it does not. The rebound holder has its own request and handles its own result. Cancelling the old Glide request on rebind would also work, but it touches more lifecycle code. The tag check is local and covers both callbacks. The check depends on the bind setting mRelativeLayout's tag to the position every time, before the load starts. A null tag would fail when it is unboxed to int, so I still need to confirm that the tag is always set.

A test should pin down two things. First, iBlueNum values from 1 up to 3 give a radius of 1. Second, a callback delivered after the holder is rebound to another position leaves that row's background untouched.